The host-side stream release task still calls the old mix-stream, local-capture and local-publisher singletons. Those responsibilities now live in renamed classes used across the library, so host release must go through the same objects as everything else, with teardown behaving exactly as before.

Today `ReleaseByHostTask.run` tears down in a fixed order. It unsubscribes the mix streams through `MixStreamManager`, then unsubscribes video subscriptions through `VideoSubscriptionManager`. Next it disposes local capture asynchronously through `LocalMeetPublisher`, and finally it stops the screen share through `LocalPublisher`, ignoring the callback result. The surrounding code now routes these same operations through `PublishCleaner`, `HistoryWrapperBuilder` and `PublishManager`. The reconnect, audio-check, stats and render paths already reach publication state through `PublishManager`. If the host path kept the old singletons, it would probably stop compiling, or it would act on a different instance than the one holding the live publication. Why the capture disposal sits on a class called `HistoryWrapperBuilder` is unclear, but I follow the mapping the rest of the code uses.

I only swap the receivers. The call order, the `VideoSubscriptionManager` step and the ignored `MeetCallBack` result stay as they are. `ReleaseByParticipantTask` already makes the identical substitution, so the two release paths stay parallel. A test should confirm that a host release unsubscribes the mix streams, disposes capture and stops the screen share on the shared instances. It should also check that a failed screen-share stop does not interrupt teardown.